The playlist bookkeeping class is hard to read and maintain because almost every type it touches goes by a short, meaningless name: the transfer listener, player id, media source factory, shuffle order, analytics collector, DRM provider, per-source holder, listener bundles, media periods and the timeline it builds. Anyone reviewing window-index shifting or holder release has to chase each name to learn what it is. I want these types to carry names that say what they are, in this class and wherever they are defined, with no change in behaviour. The constructor's parameter types will read differently to callers.

Right now MediaSourceList works, but its signatures read like noise. The constructor takes hq0, ea0, sf3 and gk2. The per-source record is qx1, the listener bundle stored in listenersByHolder is px1, and the forwarding listener is ox1. The source held in holder.a is zl, the period cast in removeMediaPeriod is ut1, and addMediaSources ends by building a pl2 from the holder list and the shuffle order. The logic is not hard. addMediaSources sets each new holder's d from the previous holder's d plus its window count, resets e and clears c, then adds the inserted source's window count to every later holder. removeMediaSourceRange walks backwards and subtracts. maybeReleaseHolder only acts when e is set and c is empty. The cryptic type names are the only thing that makes all this hard to follow.

The need is purely about readability. Each of these types has a clear job in the code. j63 is created with no arguments as the default shuffle order. ox1 is built from this list and a holder and registered on both the source's event listeners and its DRM listeners, so it is a forwarding event listener. px1 bundles source, caller and listener as fields a, b and c. gx1 and zj0 are small handler-plus-listener records for media-source and DRM events. Renaming them to what they do is enough: MediaSourceListHolder, MediaSourceAndListener, ForwardingEventListener, MaskingMediaSource, MaskingMediaPeriod, PlaylistTimeline, DefaultShuffleOrder, and so on.

I am deliberately limiting the change to type names. The single-letter fields (holder.a, b, c, d, e, and listeners.a, b, c) are tempting to rename too, and so are zk3 as the return type and or3. But those renames reach into every file that uses those classes, and they raise more questions about exact meaning. Keeping this step to type names keeps it mechanical and easy to check. Field names can come in a later pass. Likewise I leave the raw ArrayList, HashMap and IdentityHashMap declarations alone. Adding generics would be a separate, riskier edit.

The edge cases are about making sure no behaviour moves. The casts in removeMediaPeriod must still hit the same class: the map lookup keyed by the period and the read of the period's j field for removal from holder.c. The listeners.getClass() null check in maybeReleaseHolder must stay. The Looper fallback in prepareHolder must stay, along with the order of calls on the source in release (o, r, q). The empty-mediaSources path in addMediaSources still leaves shuffleOrder untouched and only recomputes window offsets before building the timeline.

Other files have to change too. Each renamed class needs its own declaration renamed. Every other user of these types probably needs updating, including whatever constructs MediaSourceList with the factory, analytics collector, DRM provider and player id, and whatever else references the holder or timeline types. I still need to search the project for remaining uses of the old names.

For tests, compiling cleanly is the main signal. Beyond that, existing or new tests should pin down window-offset behaviour. Inserting sources in the middle shifts later holders' d by the inserted window count. Removing a range shifts them back. A removed holder is released only once its c set is empty. The returned timeline reflects the holder order and shuffle order. These should pass unchanged before and after the rename.